The session screen in the dev tools has fallen behind the APIs it depends on, and it should compile and behave as before. The message filter now lives in the client messages package. The list, connections and toolbar views expose plain properties instead of setters. Connection state is asked for through a call. The device id comes from the global internal profile. Message updates arrive from the repository's message-change stream. The screen should show the config, connections, disconnect button and filtered messages just as it did, without anyone noticing the move.

SessionView binds one session's state into its child views. updateMessages pushes the filtered list into messagesView. updateSession fills configView with the config, the device uid and the supported routes, hands the session to connectionsView, and shows disconnectView only while the session reports it is connected. When the view is used as a routable, it titles the toolbar with the session uid and picks the session whose serverFingerprint matches that uid. It then throttles repository updates to about once per second, filters them on the default dispatcher, and assigns the result in the view scope.

The sibling views (DuologeView, ConnectionStatusView, MultiSessionsView) are moving to the same API shapes, so this file has to follow. I'll import filterMessages from client.messages. I'll assign items, session and title as properties instead of calling setters. isConnected becomes a call, and I keep the "== true" comparison so a null session still hides the button. The device uid comes from preferencesRepository.getGlobalInternalProfile().deviceUid. The throttled source becomes connectionRepository.messagesChanges, matching what DuologeView and ConnectionStatusView now collect. The arguments read goes through getArguments(), as DuologeView does.

I'm choosing a one-to-one swap over adding compatibility shims that keep the old setters alive. Those shims would keep two spellings of the same API, and the other views already use the new one. The threading and the once-per-second throttle stay as they are. The change of source is the part that needs a look. I need to make sure filterMessages accepts what messagesChanges emits, and that the result still fits the items type messagesView now expects. That is probably a list of message-with-cancel entries. A test should cover several points: a connected session shows the disconnect button and a disconnected or null one hides it; configView gets the profile's device uid; the toolbar title reads "Session <uid>"; and a burst of message changes produces at most about one rebind per second.